TreePath's API has grown inconsistent. Callers build child paths through several differently named factories, check for a repeated sibling through several differently named predicates, and mark duplicates through several differently named setters. The view models should all build and disambiguate child paths the same way, through one uniform TreePath API.

In FactoryOverridesViewModel, each child path comes from TreePath.create(parent, label, i). The code then calls isDuplicateOf against the last path in the list, and on a match calls setSuffix("@(" + i + ")@") so that equal-text siblings stay distinct. Other models do the same job under other names: child, createChild, createSortedChild, isRepeatOf, setLabel, setUniqueSuffix. That spread is the problem. Callers cannot tell whether the variants behave alike. For example, setLabel in RegistersViewModel may replace the label rather than append to it.

I'm moving this file to the consolidated calls: appendSegment to build the child, matchesPath to detect the repeat, and appendToLast to add the index marker to the last segment. Keeping per-model wrappers would only preserve the confusion. The null previous path for the first child has to keep returning false. Other models need the same migration, so ConfigDBViewModel's remaining isDuplicateOf and setData still need a look. A test should pin down that the second of two equal adjacent labels ends in "@(i)@" and that the first stays unchanged.